The HttpUtil test class has a happy-path download test. It serves a 300 KB random payload from a local HTTP server and asserts the exact file contents, the final progress value, and that progress fired more than ten times. That last check ties the test to how often progress is reported, which is not a promise the download code makes. Drop this test and its fixture so the class covers only the failure paths, a missing resource and a refused connection, against a server that answers 404 for everything.

Today `startServer` fills a static `APK` array from `Random(7)` and registers an `/app.apk` context that writes it out. Every other path falls through to 404. The `Recorder` callback counts `onProgress` calls and stores the last `getCurrentDownloadSize()`. `downloadWritesFileWithProgress` then checks the bytes on disk, `progressCalls > 10` and `lastProgress == APK.length`. The count threshold probably depends on the buffer size inside the download loop rather than on anything a caller relies on. I don't want the suite pinned to it, so the whole happy-path test goes, not just that one assertion.

Once the test is gone, nothing else uses the fixture. The `/app.apk` context, the `APK` array, the `Random` seeding, and the `progressCalls`/`lastProgress` fields with their `onProgress` override can all go. The `OutputStream` and `Random` imports become unused. `File` and `Files` stay imported, but I still need to check that the remaining tests actually use them. The server now has no contexts at all, so I'll reword the comment on `server.start()` to say every path is 404. I'm not changing the unchanged `download` helper, which waits up to 10 seconds on the latch and asserts `pre`.

The remaining tests should still pin the failure behaviour. On a 404 and on a refused connection, `onPreDownload` fires, the latch counts down within the timeout, and `success` stays false. Dropping `onProgress` from `Recorder` only stops those calls being recorded. I should check that `IDownloadCallback` still provides a default for it, so the class compiles unchanged.